When an amount is posted against a payment receipt, the remaining unposted amount sometimes comes out slightly off, for example a tiny residue instead of exactly zero. That can flag a fully posted receipt with the wrong status. The leftover must be exact to the cent.

Right now the code reads the receipt's unposted amount from paymentCargo.getUnpostedAmt() and subtracts aAmountToPost with plain double arithmetic. Binary floating point cannot represent most decimal cents exactly, so a subtraction like 0.30 minus 0.10 minus 0.20 can leave a value near zero rather than zero. The comment right after it says the status is derived from what is left: PP for partial, PO at zero, PE when the leftover equals the payment. A near-zero residue would therefore probably miss PO and land on PP.

I'll do the subtraction with BigDecimal.valueOf on both operands and convert back with doubleValue(). valueOf goes through the shortest decimal string of each double, so the decimal difference is exact, and the cargo fields and the status checks can stay double. Moving the cargo to BigDecimal would be cleaner but reaches much further. A test should post the whole amount in parts that used to leave a residue and expect exactly zero and PO.